The "Add background behind…" button in the green-screen (chroma) panel uses an icon reference with an unclear name and its own outlined style. Its picker lets people choose several items even though only the first is used. It should limit the picker to one item, keep the "Use" confirm wording, and show a recognisable wallpaper icon in the shared secondary button style.

Right now ChromaPanelLambda's button calls st.flush() and then pushes Screen.Picker with a PickRequest titled "Background for the green screen". The request sets allowImages, allowColours and action = "Use". The callback takes picked.firstOrNull() and calls st.greenScreenBackground only when something came back. So a multi-item selection silently drops everything after the first item, which is confusing. I want the request to ask for a single item and to keep "Use" as the confirm label. I'm keeping the firstOrNull guard because an empty result, such as a cancel, can probably still arrive. Because I'm no longer passing the image and colour flags, I still need to check that PickRequest's defaults offer both images and colours. Otherwise this picker loses choices it has today.

The icon comes from P.e_2.t(), whose meaning is unclear. I'm replacing it with Icons.Rounded.Wallpaper, in line with the crop panel moving its flip chips to Icons.Rounded.Flip. I'm also switching outlined = true to PillButton's secondary style, so other PillButton call sites that still pass outlined probably need the same update. A test should check three things: a one-item pick reaches greenScreenBackground, an empty result changes nothing, and flush runs before navigation.